The hand-written binding classes for our screens do not agree on where the ViewBinding contract and the child-view lookup helper come from. This avatar verification fragment binding pulls them from packages named bindings and viewbindings. The dialog bindings use BindingContracts and ViewBindings, with a different lookup method name. These home-grown locations make the bindings inconsistent and tie them to something other than the standard AndroidX view binding library. Every binding should implement AndroidX's ViewBinding and resolve children through its standard helper. Behaviour must stay the same: inflate should still fail when any required view is missing.

Today AvatarVerifyFragmentBinding implements ViewBinding from a bindings package. It looks up each child with ViewFinder.findChildViewById from a viewbindings package, casting each result to ImageView or TextView. Inside the missingId block it looks up avatar_demo_disable_1, _3 and _4, button, demo_icon and imgClose, and it breaks out on the first null. The three avatars and demo_icon are looked up only so their absence fails inflation. No field keeps them. The root cause is not this file's logic. The contract and lookup helper come from scattered, ad-hoc locations that differ from file to file, and three of the dialog bindings call a findChildView variant instead.

I will point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById. That is the helper generated bindings use, so these classes line up with the library rather than a local shim. I could instead keep a local ViewFinder and make it delegate, but that keeps the odd package names around for no gain. I will leave the explicit casts in place. The AndroidX helper is probably generic, so they are likely redundant, but they are harmless and keep this step mechanical. The R.ViewIds references stay untouched here; that name is unclear to me and worth a separate look. The required-but-unkept lookups and the imgClose-to-closeImage mapping must not change.

The same import swap has to happen in every binding that uses the old packages, including the reward, after-verify tip, withdraw cash and sign-in info dialogs. Once nothing references the old packages, they can probably be deleted. The build also needs the AndroidX viewbinding dependency, which I still need to confirm for each module. A test should inflate the layout and check that button and closeImage are bound. It should also check that dropping any required view, such as demo_icon or one of the avatars, still makes inflation throw.